The font converter no longer compiles, because the font, font-source and rules classes it depends on now expose different accessors. The converter should copy font metadata, build its font properties and register character maps using the current API, so that conversion works again without changing its behaviour.

Inside convert, the code copies metadata from the loaded font onto fontSource. Today it copies language, family, version and description, and it takes fontProperties from font.getProperties(). Later it splits font.getLanguage() on ";" and, for Devanagari and Tamil scripts, feeds classifier.addCharMap with getCharMap() from rules.getAlias() or rules.getScript(). The font and rules model classes have been reworked elsewhere. The metadata is now script, weight and settings, properties come from parseSettings(), and the character map accessor on those rule objects is getTable(). The other processors are being moved to renamed accessors the same way, for example recordMetric becoming setValue and getFontFamily becoming getFamily.

I am renaming the calls rather than adding an adapter layer. The call sites are few, and a shim would hide the new model. Language is still copied and still split on ";", so the script switch stays as it is. I still need to check two things. First, parseSettings() must return the same properties type the old getProperties() did. Second, nothing downstream must still read family, version or description from fontSource. A test should convert sample Devanagari and Tamil text with a known font file and check that the output is the same as before.